The composable lambdas in this package declare their Compose node factory and node setters with the local types NodeFactory and NodeSetter. The values they hold, such as NodeSetters.constructor, are actually plain Kotlin function objects. The declarations should use the real standard function types so the code type-checks against the Compose runtime and reads the same way in every file.

In TocColumnLambda there are three layout-emitting blocks. The first is built on layerModifier, the second on paddedModifier and the third on fillModifier. Each block reads NodeSetters.constructor into a local declared as NodeFactory. It then calls composer.startNode() and, if composer.getInserting() is true, passes that local to composer.createNode. createNode probably expects a zero-argument function, so the value is effectively a Function0. The NodeFactory type is unclear and does not match what the runtime actually deals in. I am retyping the three locals as kotlin.jvm.functions.Function0 and adding that import. The value assigned, the startNode call and the insert-or-reuse branch all stay the same.

I could write a NodeFactory adapter instead, but that would keep a parallel type hierarchy alive. The sibling files are moving to the standard types: Function0 for factories, Function2 for setters, and MeasurePolicy for measure policies. This file should match them. In this file I am only changing the factory locals. Any NodeSetter locals further down probably need the same Function2 treatment, and I still need to check that. I also need to confirm that NodeSetters.constructor is declared as a Function0, or this will not compile. A test, or simply compiling, should confirm that nodes are still created on insertion and reused on recomposition. It should also confirm that no custom node type is left referenced.